The search screen fragment does not build against the libraries the app uses. Its calls to fragment helpers, RecyclerView methods and the Retrofit search request use short, unclear names such as w(), Q(), n(), h(), l(), i(), d0() and types b_2, c0_2, d_2. These do not match the public AndroidX and Retrofit APIs. Search, filters, paging and opening a result should work as they do now, but the code should call the real library methods so the project compiles and stays readable. The home screen is getting the same treatment.

Today the search fragment reaches everything through short names whose meaning is unclear. It uses w() where a Context is needed, W(id) for string lookups, Q() for Resources and n() for the hosting activity. On RecyclerView it calls h() and l() to attach the spacing decoration and the scroll listener, and it calls i() on the adapters after the lists change. The network code imports b_2, c0_2 and d_2 from a package named ff, creates the API with b(), enqueues with d0(), and overrides a() and b() for success and failure. Inside the callback it reads the status with response.b() and the body with response.a(). None of these are the public names in AndroidX Fragment, RecyclerView or Retrofit, so the file probably fails to compile against the real dependencies.

The fix is to map each call to the public method it clearly stands for, keeping arguments and control flow as they are. The context uses become getContext(). String lookups become getString(). Resource access becomes getResources(). The activity cast becomes getActivity(). The RecyclerView calls become addItemDecoration, addOnScrollListener and notifyDataSetChanged. On the network side I import retrofit2.Call, Callback and Response, type the call as Call<SearchModel>, create the API with create(), and enqueue a Callback<SearchModel> that overrides onResponse and onFailure and reads code() and body(). HomeFragment gets the same mapping with HomeContent as the type parameter. That is a good sign the mapping is consistent across the project.

I could also wrap these calls in small local helpers that keep the old names. That would hide the real API and keep the confusion, so I am calling the library methods directly instead. Typing the call generically is now possible, and I will leave the existing casts to SearchModel in place. With Response<SearchModel> they are redundant but harmless, and removing them is not needed for this task.

One line needs care. In onViewCreated, after the RTL configuration is applied, the code calls super.t0(savedInstanceState). Going by the surrounding lifecycle, that maps to super.onActivityCreated. I will keep that mapping so the call sequence is unchanged. Still, invoking the super implementation of a different lifecycle method from onViewCreated is unusual and deserves a separate look. Likewise, in loadMoreMovies the body is dereferenced for the empty-page check before the null check on model. I am not changing that logic here, but it is worth a follow-up.

Everything around these calls stays the same. The Persian layout direction is forced before binding. The grid has six columns in landscape and three in portrait, with a matching spacing decoration. A non-200 reply leaves the cleared lists empty and resets loadingMore. An empty movie page sets lastPageReached, and failure hides the progress bar. Clicking a result opens DetailsActivity with vType set to tvseries only when getIsTvseries() is "1", otherwise movie. The id extra and the slide animations are unchanged. The other files in this effort, such as HomeFragment and the new country screen, need the same Retrofit imports. The history view model import there moves to a history package.

The first check is that the fragment compiles. After that, a test should pin down the behaviour the renames must not disturb. A 200 response with movies and channels fills both lists and shows their labels. An empty list hides its RecyclerView and label. A non-200 response shows nothing new. In loadMoreMovies, an empty movie page sets lastPageReached, and onFailure resets loadingMore. The search guard should still show the error message when both the query and the types are empty. It should show the no-internet message when NetworkChecker reports no connection. Orientation should still select six or three columns.